On the trip planner's normal-case route detail, the fast exit option does nothing. Tapping the fast exit button, or the intro overlay's button that forwards a tap to it, never opens the fast exit screen. A user following an MTR route should be able to reach fast exit from either entry point, and the intro should still dismiss itself afterwards.

For the MTR leg's end station, the fragment sets SelectExitFragment.navigateToTripPlannerFastExitFragment to a lambda, and it fills TripPlannerFastExitFragment's stationCountText and interchangeText. But the lambda body is empty, so calling it does nothing. The fix is to navigate to R.id.tripPlannerFastExit through fragmentNavigationAction inside that lambda. This matches how HomeFragment reaches its own destinations, so no new navigation helper is needed. I should check that the nav graph really has that destination id and that the static fields are set before the callback fires.

The intro button has a second problem. It performs a click on uiTripPlannerRouteDetail_FastExitButtonContainer, but the view that probably carries the click handling is uiTripPlannerRouteDetail_FastExitButton. So the forwarded click lands on the container and probably does nothing. I'll point it at the button and update the comment to say so. The `!!` stays, which means a missing button still throws. After the click, the overlay is hidden and the first-time flag is cleared. A test should tap each entry point and assert that the fast exit destination opens. It should also check that the intro flag becomes false after the intro button is used.